The filter-list cleanup in MorePageChannelItem is hard to follow. The loops that strip blank entries from the types, areas and years lists each use an iterator with an unclear name: iterator10, iterator and iterator1. These names say nothing about which list is being walked, and a slip between them is easy to miss. I want each loop's iterator named after the list it walks. The behaviour must stay exactly the same.

Today the conversion uses the types, areas and years lists of channelInfoItem directly, or uses a new empty list when the source is null. It walks each list with an explicit Iterator and removes entries whose trimmed value is empty. When anything remains, it puts a header string at index 0. For areas there is also an areas.remove("") call before the loop. The three iterators are called iterator10, iterator and iterator1. The numbering is unclear and matches nothing in the code, so reading one block tells you nothing about which list its iterator belongs to.

I am only renaming them to typesIterator, areasIterator and yearsIterator. I keep the explicit iterator loop rather than moving to removeIf or a shared helper. Those might be tidier, but they are a behavioural refactor and need a check of the language level the project targets. A rename carries no such risk. The declarations stay final, and the hasNext, next and remove calls move to the new names inside each block. Nothing else in the method changes: the redundant areas.remove(""), the header strings, and the caveats in the comments about mutating the caller's lists and repeated calls adding the header twice all stay as they are.

Since these are local variables, no other file should be affected. Still, I'll do a project search to be sure no leftover reference to the old names remains. For a test, I would feed lists that contain empty and whitespace-only values and confirm they are removed. I'd check that a header is inserted first when values remain, that it is not inserted when nothing remains, and that null inputs produce empty lists.